The feedback and share handlers in the activity's options-menu switch are harder to read than they should be. Each builds its intent through a chain of single-use locals, and the share case reassigns a chooser variable declared back in the feedback case. That needs a comment to explain it and ties the two cases together. The code should be tidied so each case stands on its own and reads directly. Behaviour must not change: the same recipients, subject, body, MIME types, chooser titles and share message text, in the same order.

Right now the action_feedback case declares recipients, text (reused for both subject and body), emailTitle and chooser. The action_share case builds its message with a StringBuilder: share_text_1, then the store link, then share_text_2. It then reassigns chooser instead of declaring it. All cases of a switch share one scope, so that works, but it couples the share case to a declaration in another case, and a comment has to explain it. Moving the feedback case below the share case, or removing it, would break the share case's compile.

I'll pass the values straight into putExtra and fold Intent.createChooser directly into startActivity. Then neither case declares a chooser and the cross-case dependency goes away. For the message I'll use plain string concatenation of the two getText(...).toString() results around link. That is equivalent to the StringBuilder chain and makes the order obvious, so the existing ordering comment still fits. I considered wrapping each case body in its own braces to give it a local scope. That would remove the sharing but keep all the throwaway locals, so inlining is the smaller, clearer result.

Edge cases to keep identical: the subject, body and chooser titles stay CharSequence. They go straight from getText, not through toString, so any styled text in those resources is kept as before. The share text was already flattened to a String, and it still is. The link and shareIntent remain as they are. The action_rate_app case between them is left alone, and so is the default branch that falls through to super.onOptionsItemSelected.

No other code depends on these locals, since they were scoped to the switch. A test, probably instrumentation or Robolectric, should pin down the intents these items produce. The feedback chooser should wrap a SEND intent with the feedback address in EXTRA_EMAIL, the subject and body resources, type "text/email", and the email_intent title. The share chooser should carry EXTRA_TEXT equal to share_text_1 + link + share_text_2 with type "text/plain" and the share_intent title. Both handlers should return true.